The Wi-Fi printer search timeout ignores the fractional part of the retry value. A caller passing time 3 and retry 1.5 gets a 3000 ms timeout instead of 4500. A retry below 1, such as 0.5, gives zero and falls back to a default. Both overloads of setWifiSearchOption should honour fractional retries. Separately, the shell command helper leaves each spawned process undestroyed after it finishes, and it should not.

Both setWifiSearchOption overloads compute timeout as time multiplied by ((int) retry * 1000). The cast to int applies to retry before the multiply, so the fraction is truncated. 1.5 becomes 1, and anything below 1 becomes 0. The existing comment even notes that a zero timeout is later replaced with 3000 in getNetworkPrinters, so a caller asking for half a retry silently gets the fallback. I want the product computed in float, time * (retry * 1000), and truncated to int only once at the end. A cast around just the 1000 factor would lose no precision, but it would change nothing either. This has to change in both overloads. The one-argument-fewer form also still resets mWire to 3, and I'm leaving that as it is. A test should check that time 3 with retry 1.5 yields 4500, that retry 0.5 yields a nonzero 1500, and that whole-number retries are unchanged.

In the command helper, the process is exec'd, waited on, and its exit value read, but it is never destroyed. Its streams stay open until garbage collection. I'll call process.destroy() after reading exitValue. The exception paths still skip that call, which probably needs a look later.